Each network call in the app builds its own Volley request queue, so every category screen that loads several blocks spins up another set of network threads that are never shared. All requests should share one queue so thread count stays bounded while browsing.

Right now VolleyRequest calls Volley.newRequestQueue(context) on every request, in both of its request methods. A screen like MultiCatNews fires eight block requests, and reopening it fires more, so each call starts a fresh queue with its own NetworkDispatcher threads. Those queues are never stopped, so the threads pile up. The fix is to route every call through the application's single queue, which VolleyRequest reaches through MyApplication.getRequestQueue(). That accessor and its lazy creation probably still need adding or checking in MyApplication. I'd rather do that than stop each queue after its response, since a shared queue also shares its cache and dispatchers.

The test should pin the outcome, not the mechanism. In multiCatNewsShowsEightBlocksAndCachesThem I count the live NetworkDispatcher threads before opening the screen. After the full flow of loading, caching, reopening and going back, I assert that at most 4 more exist, which is one queue's worth of dispatchers. Taking a baseline first keeps any queue that already existed from breaking the assertion.